The history list should always show the newest entries at the top, including when it is filtered by type. Today the order comes from reversing whatever the stored rows happen to be in. Any change in how rows are read can silently flip it to oldest first.

In HistoryListUpdater, each row whose type matches typeName (or every row when typeName is null, for TypeAll) is inserted at index 0 of the shown list. That reverses the incoming order. It only yields newest first if the rows arrive oldest first, which is a hidden dependency on storage order. I want the DAO query to return rows newest first, probably with an explicit descending sort that still needs a check. Once it does, the updater must keep that order and append instead of prepending. Otherwise the list flips to oldest first. The doc comment should then say the order comes from the DAO.

I could keep the reversal and leave the query unsorted, but relying on insertion order is fragile. Repeated add(0) on an ArrayList also shifts every element on each insert. Filtering and the empty-view and loading-holder handling stay as they are. A test should feed rows newest first with mixed types. It should check that the adapter gets the matching rows in the same order. It should also check that an all-filtered-out list shows the empty view.